Several names in the logging setup code describe the wrong thing, and this misleads anyone reading or calling it. In `ResettingLogManager`, a local variable that holds the configured log manager class name is called `loggerName`. The public accessor that returns a logger and also keeps it for re-registration after a reset has the uninformative name `getLogger2`. The aim is for these names to state what they actually hold or do, with no change in behaviour, so the logging code is easier to maintain.

In `installLogManager`, the value read from `SystemInfo.logManagerClassName` goes into a variable called `loggerName`. That value is then passed to `loader.loadClass` and put into the error messages for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`. It is a class name for a `LogManager`, not a logger's name. I'll call it `managerClassName`. This only renames a local, so the messages keep the same `strings` entries and the same value and stay as they are.

`getLogger2` delegates to `registerLogger(name, null)`. Its doc comment says it records the logger among the retained loggers so it is added to the new log manager after a reset. `getRetainedLogger` says exactly that. I could have kept the old name and relied on the comment, but the "2" suffix tells callers nothing. The Javadoc on `getLoggerFor` mentions the old name, so it needs updating too.

Because `getLogger2` is public and static, every caller has to move to the new name. `LoggingConfig.findLogger` calls it twice: once in the first attempt and once after `resetLogManager`. Other callers probably exist, and a project-wide search still needs to confirm that. In the same pass I'm making similar naming fixes in `LoggingConfig`. `isInternalCaller` becomes `isRunByJUnit`. The `prefix` parameters on the file-handler methods become `suffix`, since that value is appended after `fileName` and `strings[3]`. There is no new behaviour to test. Compiling is the main check, and an existing test that reaches `findLogger` should still return a non-null logger.